The settings debug lambda test re-runs the migration list's restart scope by wrapping it in a fresh full compose pass and casting the callback's composer argument to ComposerImpl. That detour is brittle and couples the test to composer internals. Re-running the captured scope directly would make the test simpler and sturdier.

Right now the test finds the restart scope keyed -1442407378 and then calls home.composer.compose. Inside that callback it provides LocalContext and calls list.rerun with the callback's composer cast to androidx.compose.runtime.ComposerImpl. After that it expects texts with the first entry dropped to equal listed. Starting a whole compose pass just to reach a composer, plus the cast, is roundabout. The test harness composer can probably be handed to rerun as-is, so I will call provide on home.composer directly and pass home.composer to rerun. I still need to check that rerun accepts that type.

Without a fresh compose pass, texts probably isn't cleared first, so the earlier entries stay in front and the re-run's output lands at the end. The assertion should compare listed with the last listed.size texts. The part that follows, with recompose, clicking "Migrate now" and the "1 of 1 searched" check, stays the same.